The Robolectric test classes each repeat the same small routines in their own words. Waiting for a toast is written out by hand in several tests, logging in through the login screen is typed field by field, and opening a list screen is done ad hoc. When one of these waits fails, it only reports "false", not which toast actually showed. The test code should share these steps, and a failed toast wait should say what was expected and what appeared.

In the booking test, the "该时间不能预约" and "该地址周边暂未有服务店铺" checks each wrap ShadowToast.getTextOfLatestToast in an assertTrue(waitFor(...)). A failure there gives no message. The login step fills R.id.login_phone_txt and R.id.login_password_txt, clicks R.id.login_button, and then waits for isFinishing, which duplicates MemberTest.loginWith. A toast-wait helper with a useful message already lives in MemberTest, behind a doc comment that describes something else. It belongs in TestSupport, which these tests already import statically, so I'm moving it there and every class can call waitToast directly. The same goes for OrderTest.press and the server-down check in StartAndTabsTest. For login I'm reusing MemberTest.loginWith rather than another copy. It now goes through LoginTest.submit.

One edge: loginWith waits until the activity finishes or some toast appears, so it does not assert on its own. In the booking test I still need assertTrue(l.isFinishing()) right after it, because the result is then fed back with receiveResult. That assertion is now immediate instead of a wait, so loginWith must do all the waiting. TestSupport needs assertTrue and ShadowToast imports, and StartAndTabsTest drops its ShadowToast import. The existing tests pin the behaviour: a wrong toast should now fail with "expected / actual" text, and login must still leave the activity finishing before the reservation detail shows "小美".